The avatar-upload dialog builder chain in UploadAvatarDialog is buried under nested casts to ADialog.ABuilder wrapped around every few calls. This makes the dialog setup hard to read and easy to break when options are added or reordered. It should read as a plain fluent chain, with the dialog behaving exactly as it does now.

showUploadAvatarDialog picks plan A or plan B layout from the USER_UPLOAD_PLAN_TYPE preference. It then builds the dialog from ADialog.newBuilder() with a chain that sets the context, layout, width 0.8, center gravity, non-cancelable and no outside touch. The chain also attaches a view fetcher, adds a dismiss-on-click for closeIv and calls show. Four explicit (ADialog.ABuilder) casts wrap parts of that chain. They suggest the builder's methods were once thought to return a base type, but the chain can be written without them. The same cleanup is being done elsewhere: the version dialog in UpdateAppManager, and the redundant FeedbackBean casts in DialogV7000Manage.

I'm dropping the casts and the extra parentheses and keeping the calls in the same order. That only works if every method used here returns the concrete builder type. The builder's signatures still need a look, especially cancelable, outsideTouchable and viewFetcher. The other option is to keep some of the casts. I'd rather not, because the sibling files drop all their builder and FeedbackBean casts. Nothing should change at runtime. A quick check should confirm the file still compiles and that the dialog still opens with the right layout for both preference values, cannot be cancelled, and closes from closeIv.